When a user un-wishes a coupon from its details screen, the wishlist screen that opened it keeps showing that coupon. The removal reaches the stored wishlist, but the visible list is stale until it is reloaded. The open wishlist should drop the item right away.

In CouponDetails, when isWished is true, the code calls couponStore.couponDao().removeFromWishlist with the coupon's group coupon id and then shows an info dialog. Nothing tells the screen underneath that the data changed, so its adapter keeps the old item. The class already imports several app.ui helpers, and EventBus and MessageEvent are available there. Posting a MessageEvent right after the DAO removal fits: the details screen does not need a reference to the list, and the list probably already subscribes to these events. I am assuming that code 3 means "removed from wishlist" and that the subscriber takes the coupon out of its adapter. That receiving side still needs checking.

A test should open the details screen from a wishlist with one item and click wish_coupon_button. After the main looper is idled, it should assert that the list's adapter item count is 0 and that getWishList() in the DAO is empty. That confirms both the stored state and the visible list agree.